BatchSeekBar reads its max, min and debounce settings from the ChenSeekBar attributes by raw position in the styleable, not by name. If the attribute declaration is reordered or extended, the wrong values land in those fields without any error. These reads should follow the attribute names so they keep working as the declaration changes. A little leftover noise in the class, such as a stray semicolon and an awkward parameter name, should also be tidied.

In BatchSeekBar's attribute setup, leftTxt, rightTxt and sbShowText already use R.styleable.ChenSeekBar_* constants. mMax, mMin and openDebounce instead call getInt(2, 100), getInt(3, 0) and getBoolean(4, false), and a comment explains that 2, 3 and 4 are the max, min and debounce slots. That only holds while the declare-styleable order matches. Reordering or inserting an attribute would silently give mMax or mMin the wrong value, or read debounce from another slot. ChenSeekBar reads the same styleable with the same hard-coded positions, so I'm fixing both classes the same way: ChenSeekBar_sbMax, ChenSeekBar_sbMin and ChenSeekBar_sbDebounce. Keeping the numbers and just pinning the attr order with a comment is the fragile option the current code already relies on. The defaults of 100, 0 and false stay the same, so views that leave these attributes out behave as before.

While I'm in the class I'll drop the trailing semicolon in setStep and rename setProgress's parameter from progressTmp to progress. It still sets the raw bar position unshifted by mMin, as its doc says. A useful test inflates BatchSeekBar with explicit sbMax, sbMin and sbDebounce values and checks that each field gets its own value.